Sending a Criteo search-results or product-view event crashes the app when the currency code passed in is null. These tracking calls should not take the app down. When no currency is available, they should just skip sending the event.

Today `searchItemsEvent` returns early only when tracking is disabled or the product list is null or empty. `itemViewEvent` returns early only when tracking is disabled or `itemId` is null. Both then pass `currency` straight to `Currency.getInstance`, which does not accept a null code, so a caller that lacks a currency gets an exception from inside analytics code. The fix is to fold `currency == null` into each existing guard, so the method bails out exactly as it does for the other missing inputs. I could instead send the event with no currency set, but the methods take a currency on purpose and the existing guards already treat missing data as "don't send", so I stay consistent with that.

An unrecognised non-null code would still throw from `Currency.getInstance`, and this change doesn't address that. Other methods in the class that call `Currency.getInstance` probably deserve the same look. A test should show that a null currency sends nothing and does not throw, and that a valid code still sends the event.